The chat presenters currently take their view and chat model only as base types. Each subclass has to cast the model inside an `updateUI(BaseChatModel)` override, and it fetches its concrete view through calls such as `viewState<ChatColleagueView>()`. This scatters unchecked casts across the presenters and hides type errors until runtime. The base presenters should know each subclass's concrete view and chat model types. Presenters could then use `viewState` and their own model directly, with the compiler checking them.

Right now `ChatReceivedSupportLinePresenter` extends a non-generic `ChatMucPresenter`. It overrides `updateUI(model: BaseChatModel)` only to cast to `ReceivedSupportLineChatModel`. The real work then happens in a `protected open fun updateUI(chatModel: ReceivedSupportLineChatModel)`. The conference and colleague presenters follow the same pattern. The colleague presenter also reaches its specific view through `viewState<ChatColleagueView>()` every time it calls a view method. I'm making `ChatMucPresenter` and `ChatP2PPresenter` generic over the view type and the chat model type, which presumably carries through to the common chat base. That way the abstract `updateUI` can take the concrete model, and `viewState` can be typed. The alternative is to keep the base types and add more generic accessor helpers, but that only moves the casts somewhere else.

In this file the subclass becomes `ChatMucPresenter<ChatReceivedSupportLineView, ReceivedSupportLineChatModel>`, which needs an import for `ChatReceivedSupportLineView`. The typed `updateUI` becomes the override. I keep the `BaseChatModel` variant as a plain, non-override function that casts, because some callers may still pass the base type. A wrong model type there still throws `ClassCastException`. I still need to check that every caller of it hands in the right model. The conference and colleague presenters change in the same way. Their interactor lookups change from getter calls to property access, which probably follows a change to the DI component. Tests should confirm that each presenter's typed `updateUI` is dispatched from the base, and that view calls reach the concrete view without casting.